The Thor and Fly cooldown code in the event listener stores the current time in a local variable called `temp`, and the same pattern appears in the other perk listener. The name says nothing about what the value is, yet it is both the point the elapsed time is measured from and the timestamp saved as the start of the next cooldown. Anyone reading or changing the cooldown logic has to trace it back to see that. Rename it to say plainly that it is the current time, wherever it appears. The behaviour must not change.

In the Thor handler, when a player holding a wooden axe has the perks.Thor permission, I read System.currentTimeMillis() once into a local called temp. If thorcd already holds an entry for the player, I compare Thor-Cooldown times 1000 against temp minus the stored time. When the cooldown is smaller, the lightning strikes, temp is written back into thorcd, and the strike is broadcast. Otherwise the player sees "Thor is not ready". On the first use there is no entry, so the strike happens and temp is stored straight away. The sneak-to-fly handler follows the same pattern with flycd, Fly-Cooldown and Fly-Duration.

Nothing is broken. The issue is that temp reads like a scratch value, when it is in fact the moment the event happened. It is used three ways: as the left side of the elapsed-time subtraction, and as the value stored in each of the two branches. Calling it now makes the comparison read as "cooldown is less than now minus last use", which is what it means.

The code invites a bigger cleanup. The strike-store-broadcast sequence and the fly-enable sequence are each repeated in the "has entry" and "no entry" branches, so a shared cooldown helper is an obvious idea. I'm not doing that here. A helper would change control flow and could shift when messages go out or when the timestamp is stored, and I want this to be a rename with no chance of changing behaviour. Names like currentTime or timestamp would also work, but now is short and reads naturally next to the subtraction.

The main thing to watch is catching every use in each scope. The Thor method and the fly method each declare their own local, so renaming one cannot clash with the other. I have to update the comparison and both put calls in each method, or it won't compile. The value must still be read once per event and reused, so that the cooldown test and the stored start time agree. I'm not moving the read or adding a second call. Inside the fly method, the scheduled Runnables capture player, not temp, so they need no change.

The other perk listener has the same Thor and fly cooldown code with the same temp local. I'll rename it there too so the two stay consistent, covering its comparison and every thorcd or flycd put. That file also has a wolf entity handle held in a local named wolfok. I'll give it a plain descriptive name as well, since it is the same kind of unclear naming. The calls on it stay exactly as they are.

Since behaviour must be identical, a test should pin the existing cooldown boundary. A second use fires only when the elapsed milliseconds are strictly greater than the configured seconds times 1000. At exactly that value it is refused with the "not ready" message. A first use with no stored entry always fires and records the event time. Beyond that, a clean compile of both listeners is the main check that no reference was missed.